Several composables in this preview file, and in sibling status-card, context-menu and banner files, build their layouts with references that are hard to follow. Fixed heights go through an opaquely named single-letter layout helper. The results of `RememberedSpecHolder.rememberSpec` are held in `ColumnMeasurePolicy` variables, which probably does not match what that call hands back. I want these call sites to use a readable, consistently named way of setting a modifier's height and to hold the remembered policy under the general measure-policy type. Layout behaviour must stay the same, and the files must stay consistent with each other.

In this file, two composables ask `RememberedSpecHolder.rememberSpec` for a column policy. They pass it `Arrangements.columnDefault` and `Alignments.columnDefault` along with the composer and 0. Each stores the result in a local typed `ColumnMeasurePolicy`: `materializeOf2` in the text column, where the weight-1 modifier lets the text take whatever width the button leaves, and `columnMeasurementHelper` in the card. The suggestion list ends with a spacer whose modifier comes from `androidx.compose.foundation.layout.b.f(modifierCompanion, 16.0f)`. That name is unclear. Only its use here and in the sibling files suggests it sets a fixed height.

Two things bother me. First, the declared type `ColumnMeasurePolicy` is probably narrower than what `rememberSpec` returns. Nothing in these locals needs the column-specific type, because each is only handed on to the layout node. Declaring them as `MeasurePolicy` drops the narrowing and matches how the other files will declare theirs. Second, the single-letter helper hides what it does. I'll switch the spacer to `LayoutSizes.height(modifierCompanion, 16.0f)`, keeping the same receiver and the same 16 dp. I won't reach for `SizeKt`, which the sibling files already import: the other height and size call sites are moving to `LayoutSizes.height` and `LayoutSizes.size`, and one helper family everywhere reads better than a mix.

This has to land together with the sibling files. In the status cards, `b.f` and `b.m` become `LayoutSizes.height` and `LayoutSizes.size`. The `WeightModifier` there becomes `LayoutWeightElement`, with its imports added. Their column policies move to `MeasurePolicy` as well. The context menu and status banner get the same retyping and helper swaps. I still need to check that `LayoutSizes.height` takes its arguments in the same (modifier, dp) order as `b.f`. I also need to check whether this file needs an import for `MeasurePolicy` or `LayoutSizes`. The remaining uses of `ColumnMeasurePolicy` and `b.f` across the project need a look too, so that none are left behind.

None of this should change what renders. A test, or a screenshot of these previews, should show that the trailing spacer is still exactly 16 dp tall. It should also show that the text column still fills the width beside the button, and that both animated sections appear or disappear as their state is null or not.